The base fragment's loading helpers have unclear numbered names, showProgressDialog2 and dismissProgressDialog2, so callers can't tell what they do or how they differ from the other variants. The wanted outcome is descriptive names used consistently in every fragment, including SelectUserAllContactsFragment, with no change in behaviour.

BaseFragment has a pair of loading helpers with a "2" suffix. The show variant does nothing when the activity is gone or finishing, and otherwise passes state 1, where showProgressDialogIfAlive passes 3. The dismiss variant also does nothing when the activity is gone or finishing. The suffix says nothing about any of this. I am renaming the dismiss method to dismissProgressDialog. The show method becomes showProgressDialogOnWhite, which probably matches what state 1 displays. Both bodies stay the same, so this is a pure rename.

Because the methods are protected and called from many fragments, every caller has to move with them. That includes SelectUserAllContactsFragment's getUserListError and showUserList callbacks and its CommitFinishedEvent handler, plus the other fragments and callbacks that use them. I still need to check that nothing already defines a dismissProgressDialog with the same signature that the rename could clash with or override. There is no new behaviour to test. The checks are that it compiles and that the dialog still dismisses on load success and failure.